Several test fixtures carry descriptive strings that refer to an internal work phase ("Part Three Press", "session-p5", "p1 test", and so on). These leak planning labels into test data and mean nothing to readers. Rename them to neutral, self-describing values without changing what the tests check.

In this archive test, a cartridge is persisted with publisher name "Part Three Press". Then loadByIdentifierAndPublisherName is checked with that same literal. The test also expects loadByIdentifierAndPublisherNameAndType with Cartridge.Type.EPACK to fail. The publisher name is only a label, so I swap it for "Archive Press". I have to change it everywhere it appears, in the setter and both loader calls. Otherwise the lookup would miss and the assertEquals would blow up on a null. I keep the identifier "P3-CART" as it is, because it works as a key and the other tests keep their P3_ ids too.

The same cleanup goes through the sibling tests: user family name, course title, role names, the discussion cache session key and the transaction name. Where a test asserts on the label, as the PortalRole role-name check does, I update the expected value to match. No test should change what it checks. Each one should still use the renamed value consistently everywhere it appears.